When a URL reaches BaseActivity, only fragments that handle URLs or are BaseFragment subclasses get a chance to respond. Fragments that open screens on request are skipped, so links meant for them go nowhere. These fragments should receive the URL and be able to open the matching screen.

Right now BaseActivity goes through supportFragmentManager.fragments and stops at the first added fragment that claims the URL. The when block has three branches. A UrlHandler gets handleUrl(url). A BaseFragment<*> gets onKeyPressed(url) when url is non-null. Anything else returns false. A fragment that implements ScreenListener but neither of the other two never sees the URL. I'll add a ScreenListener branch that calls openScreen(url) behind the same null check the BaseFragment branch uses.

Branch order matters because when takes the first type that matches. I'll put ScreenListener after UrlHandler and before BaseFragment<*>, so a BaseFragment that also implements ScreenListener goes to openScreen and not onKeyPressed. I still need to check whether any existing fragment implements both, since its behaviour would change. A test should cover three cases: a ScreenListener fragment gets openScreen with the URL, a null URL returns false without calling it, and a fragment that isn't added is skipped.